The restart lambdas for HomeScreen's chip, top bar and hero billboard have nothing to call. ButtonLambda, ScreenTitleBar and HeroSectionLambda call `chip`, `topAppBar` and `heroBillboard`, but no Kotlin-visible entry points for these composables exist yet. The channel card is the only one wired up so far. Until these three resolve, the screen code cannot build, and the home screen cannot be recomposed when a chip, the title bar or the billboard needs a redraw. The goal is for these three composables to be callable the same way the channel card already is.

ComposedForms currently binds only the channel card. It declares a native static `channelCard`, annotated with @To and the full JVM signature of `LiveFavouriteUiKt.ChannelCard-eKw1uXw`. A Kotlin wrapper forwards to it and passes 0 for the defaults int. The three restart lambdas call `chip`, `topAppBar` and `heroBillboard`, which do not exist yet. That is the gap I need to fill.

I'll follow the pattern already in place. I add three more @To-annotated natives that target `HomeScreenKt.Chip-EUb7tLY`, `HomeScreenKt.TopBar` and `HomeScreenKt.HeroBillboard-oIFW7jk`, each with a descriptor copied exactly. Then I add thin wrappers under the names the lambdas use. The parameter types come from those descriptors. Dp values become float, the tint Color becomes a packed long, and the content slot is a Function3. The lambdas hand that slot over as `androidx.compose.runtime.internal.d_2`, which is why their files need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The arities differ between the three. Chip takes both a changed and a defaults int. TopBar and HeroBillboard take only a single changed int, so their wrappers must not invent a defaults argument the way channelCard's does. I could write a separate bridge class per screen instead, but keeping every binding in ComposedForms keeps one place to check against the target signatures.

The main risk is a descriptor mismatch. A wrong letter, such as J versus F, or a missing I, will probably fail only at link or call time, not at compile time. A test should call each wrapper from its restart lambda. It should confirm the target resolves and that the changed and defaults ints, the float height, alpha and width values, and the long tint reach the composable unchanged.